Tapping the crop button on the wallpaper screen before the preview image has finished loading crashes the app. The bitmap isn't there yet, and compressing it throws. A tap made that early should just do nothing. The cropper shouldn't open, and the user can tap again once the preview is ready.

In the crop button's click handling, the code builds an Intent for CropImage and asks handler.returnBitmap() for the preview. It then compresses that bitmap to JPEG into a ByteArrayOutputStream straight away. The existing comment already says returnBitmap() is null until the loader's background decode finishes, but nothing acts on that. A fast tap reaches bitmap.compress on null and throws a NullPointerException. The fix is to check for null right after fetching the bitmap and break out of the case before the stream or byte array is touched. I prefer that to disabling the button until the decode finishes, which would need a callback from the loader.

The Intent and the MathClass ratio call still run before the check. That's harmless because nothing is started. I'll also update the comment so it says an early tap does nothing.

For the test, I'll stop the AsyncTask from running by overriding the ShadowPausedAsyncTask executor with a no-op. Then I'll set up the activity, click CropImageButton, and assert that getNextStartedActivityForResult() is null, which covers both no crash and no cropper launch.